The home screen test does not exercise the real news path. It fills a hand-written fake news repository with two made-up items, so it never checks that the feed the server returns is stored by the app and then reaches the home screen. A break anywhere in that chain would go unnoticed. The test should build the app's own news wiring against the stub server, trigger the same refresh that a session start performs, and then check that the server's blog item opens its detail, the server's news item opens its link, and "See all" opens the news feed.

Right now `signedIn` starts the data layer with `AppModule.module`, `app.di3.module` and an inline module. That inline module supplies a fake `NewsRepository` backed by a local `news` list. The news test adds two `NewsfeedItem`s by hand (blog 7 and a news item with an example URL) and asserts on exactly those. Only the composables and click handling are tested. The repository, storage and refresh are all replaced by the fake, so the test proves little about how news actually arrives on the home screen.

I want the real news stack here. I will add `app.di4.appModule` and `app.di.domainModule` to the module list and drop the fake repository, so the app's own `NewsRepository` talks to the `StubServer`. The `news` list and the `NewsfeedItem` import then have no use and go. I considered keeping the fake and only adding the extra modules, but Koin would then have two competing definitions, and the fake would still hide the refresh path. Faking the network is the `StubServer`'s job, not the repository's.

A freshly signed-in user in a test has no stored feed. In the app, the session start refreshes it. So before `showHome()` the test resolves `NewsAlertSync` from Koin and invokes it with `true`, blocking until it finishes, and I add a comment saying it mirrors the session start. The order matters. If the sync ran after the screen appeared, the wait for "Why naming a feeling helps" could race the refresh. The titles the test waits on stay the same. The ids and URL change to what the stub server serves, so the expectations become "blog 1" and `https://example.org/news/love-language`. I should confirm the stub server really returns those titles with that id and link, and is not only close to them.

Pulling in `appModule` and `domainModule` may also bring definitions that overlap with the inline module: the `WidgetManager`, the analytics managers, `LanguageSupplier`. I need to check those still resolve to the test's versions, or at least that loading doesn't fail. The same module-loading issue shows up in app startup: `KoinBootstrap` currently lacks several part modules (di2, di3, `app.di.module.AppModule`, the view-model, onboarding, chat, personality and root modules) that nothing loads, and those should be added there too. `SettingsScreensTest` keeps its own `NewsRepository` fake. That fake needs `fetchBlogFeedById` and `refreshNews` for the interface, so I'll give them trivial bodies there.

The test should pin down the whole chain. After the refresh, the server's blog item is shown and tapping it records "blog 1". Tapping the news item emits a `WebNavigator` `Open` event with the server's URL. "See all" records "news feed". The `opened` list should equal exactly those two entries, in that order.